The window-insets listener still refers to the insets wrapper by the unclear name f2_2, while the rest of the codebase is moving to the standard AndroidX name WindowInsetsCompat. It should use that same recognizable type so readers can follow the inset-padding logic and types match across files.

WindowInsetsListener is a View.OnApplyWindowInsetsListener that switches on variant. Variant 1 pads the top using f2_2.h(null, insets).a.i(1).b. Variants 2 and 3 pad the bottom using .i(2).d. Each branch returns the platform insets unchanged. The only problem is the name: f2_2 gives no hint that it is the compat insets wrapper. Other classes such as ViewLazyProvider, SyncRunnable, DeeplinkHandler and InsetsListenerAdapter are switching to androidx.core.view.WindowInsetsCompat. So this file should import and call that type too.

I'm doing a pure rename, not rewriting the calls with idiomatic methods like getInsets or toWindowInsetsCompat. The h, a and i members stay as they are, so the padding values cannot change. Rewriting the calls could shift which inset type or side gets read. No other logic changes.

It still needs a check that WindowInsetsCompat really resolves to the class that declares h and a in this build. Otherwise nothing will compile. A test should confirm that variants 1–3 apply the same top and bottom padding as before.